The font-size accessor on text labels is named `setAlign2`/`getAlign2`, and the `TextLabel` interface documents it as taking Align constants, yet it actually sets the font size. Callers are misled. The methods should be named and documented for what they do.

Today `BitmapTextDrawable.setAlign2(int align)` stores the value in `fontSize`, marks the drawable dirty, and rescales the font. When the value differs from `baseFontSize`, the scale is `baseFontSize / value`. Otherwise the scale is reset to 1. `getAlign2` returns `fontSize`. Nothing here touches alignment, and the `TextLabel` javadoc saying "Takes Align constants" is simply wrong. `TextEntity` already passes a font size into it. I'll rename the pair to `setFontSize`/`getFontSize`, rename the parameter to `size`, and leave the scaling logic untouched. Renaming is better than adding new methods beside the old ones, because keeping the old names would keep the confusion alive.

Because this is an interface method, every implementer and caller has to change together. That means the `TextLabel` declaration and its javadoc, the `FreeTypeTextDrawable` overrides, including its internal fit-to-width call, and `TextEntity`'s setter and getter. Any other implementers or callers in the project probably need a search too. The behaviour stays the same, so a test should check that `setFontSize` followed by `getFontSize` returns the same value. It should also check that the scale is 1 at the base size and `baseFontSize / size` at any other size.